In the print preview's sales summary loops, the value drawn at x 510 is formatted into a local named `qty`, but it is the monetary figure from cursor column 2. The misleading name invites mistakes when someone edits the layout. Rename it so the name matches the value, with printed output unchanged.

In two places in PrintPreviewActivity, the loop over curSalesDetails1 draws the name from column 0 at x 380. It then formats curSalesDetails1.getDouble(2) with "%.2f" into a String called qty and draws it at x 510. That column is an amount, not a quantity, so the name misleads anyone reading or changing the layout. I'll rename the local to amount in both blocks. The format string, the coordinates, the cursor index and the moveToNext loop stay exactly as they are.

This is a pure rename of a local variable, so there's no behaviour change and no edge case. Both loops are near-identical, so both must change together or the inconsistency remains. The same cleanup pass also fixes misleading names and redundant casts elsewhere. A print-preview test, if one exists, should show the rendered text at x 510 still equals the two-decimal value of column 2.